The comparator that orders items by registry id for the digital brush screen is generic over an unused type parameter and casts every argument to Item. Callers can hand it anything, and a bad input only fails at runtime. It should accept Items directly, so misuse is a compile error.

Right now DigitalBrushContainerScreenInitInlinedSortedByClosure is declared as Comparator<T> with a free T. Inside compare it casts both a and b to Item before calling registry.m_7447_ to get the numeric id, then compares the two ids with compareValues. The type parameter does no work. It only hides the fact that the comparator makes sense for Items alone, and it forces an unchecked cast that would throw ClassCastException on any other element type. Since it already holds a DefaultedRegistry<Item>, fixing it to Comparator<Item> is the honest signature. Once that is done, the casts disappear and the ordering logic stays identical.

The JEI plugin gets the same cleanup. It casts ContentRegistry.ITEM_DIGITAL_BRUSH.get() to ItemLike, and the brushable item holders to Item, in places where the types probably already line up. Every place that builds this comparator with an explicit type argument, or sorts a non-Item list with it, still needs a look so it compiles against the concrete type. A test should confirm that sorting a list of Items gives ascending registry-id order, the same as before.